Tests that stop the broker and restart it in their cleanup can leave the app's own remote link reconnected under the phone's client ID. That link then clashes with the next test's connection on the broker, so later tests can fail. After a restart, the broker, the gateway and the app's link should all be in a clean state.

Today, three tests (ControlRulesTest, LoginBranchesTest and GatewayLinkTest) each run the same steps in a finally block. They call Broker.start(), wait up to 20000 ms for Gateway.get(GW).connected(), then sleep 500 ms so the gateway can subscribe again. That restores the gateway but ignores the app. While the broker is down, the app's message manager probably keeps retrying its remote connection, so it may come back with the broker. The next test's start uses the same client ID as that link, and the broker probably lets only one holder keep it. The two connections can then push each other off.

I'll move the shared cleanup into one static helper next to the other idle helpers in AppRunner, and all three tests will call it. After the gateway wait, the helper waits up to 12000 ms for isRemoteConnect(). If the link does come back, it calls stopRemote() and pauses briefly. If the link never reconnects, there is nothing to close and the helper just returns. A test should check that after this cleanup the next login or connect succeeds on its first try.